On the old task screen, files attached to a comment but not yet sent to the server have no way to draw a row, so the pending file cannot be shown in the comment. It should appear with its file name, greyed out, so users can see what is still waiting to upload.

Attach is the class for attachments that have not been sent yet, reached through NoteHelper.getAttach from the note's unsent attachments. The task screen builds comment rows out of MetaParts. Attachment, the sent case, gets a renderLink that draws the name and size and adds a tap target with metadata 3 and its id. Attach has no such method, so a comment that holds a pending file cannot be drawn the same way. I'm giving Attach a renderLink with the same signature (width, taskId, left, TaskCalculator) so callers can treat both kinds alike.

The unsent version stays simpler. It draws only fileName in cd.tpNoteClosed through NoteHelper.renderText at textNoteLineHeight. It has no size and no metadata, because there is nothing on the server to open yet. A null fileName becomes an empty string. taskId and tc are unused here. A test should check that the MetaPart has no metadata and that a null name still gives a row.